The prescription-detail screen and several sibling screens still import unqualified packages such as annotation, dialog and eventbus, plus old SmartRefresh paths. These don't resolve against the real AndroidX, MaterialDialogs, EventBus and SmartRefresh libraries, so the screens fail to build. They should compile against those libraries again.

In this screen the delete action opens a confirmation through CommonUtils.buildTitledDialog. It passes an anonymous LoadingDialog.OnDialogButtonListener and calls deleteRecord() only when the action equals DialogAction.POSITIVE. The imports point at bare packages, annotation.NonNull and dialog.DialogAction/LoadingDialog, which probably don't resolve against the libraries the project really uses. The fix is to point the imports at androidx.annotation.NonNull and com.afollestad.materialdialogs. The callback becomes MaterialDialog.SingleButtonCallback, with an onClick(MaterialDialog, DialogAction) signature, and the positive-only behaviour stays the same. I'm renaming types rather than writing a local adapter, because the real library types are what the other screens need too.

The same swap is needed wherever these packages appear. That covers the reception, purchase, address and history screens, including MaterialDialog parameters such as loadMedicines and printRecord, plus the EventBus and SmartRefresh imports. buildTitledDialog's parameter type still needs a check so it accepts SingleButtonCallback. A check should confirm that only the positive button triggers deleteRecord.